The binding base classes expose their bound view model only as a public field named `viewModel`, and they offer no way to read it back apart from touching that field. Callers should be able to read the bound view model through a nullable accessor, `getViewModel()`, which pairs with the existing `setViewModel`. The binding classes should follow the usual data-binding naming, with the field as `mViewModel`.

Right now `FavoriteLocationsIconsBinding` declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel(@Nullable ...)`. Nothing reads the value back except direct field access. Code that does that is reaching past the setter. The javadoc on a sibling class warns that writing the field directly requests no rebind. I want reads to go through a getter and the field to follow the conventional `m` prefix. Every binding base class in this group has the same shape, so I apply the same change to all of them: `UserBinding5`, `MapBinding3`, `MainBinding`, `ReceiptBinding6` and the rest.

I keep the field public and `@Bindable` instead of making it private. Subclass setters probably assign it directly, and keeping it accessible avoids touching those. The getter is concrete and `@Nullable` because the setter's contract allows null, so an unset binding returns null. Any subclass or caller that references `viewModel` by name has to be renamed to `mViewModel`, and that still needs a project-wide look. A test should set a view model, check that `getViewModel()` returns the same instance, and check that it returns null after `setViewModel(null)`.